The repair-report test attaches a photo from the album and then commits. It never checks that the attached photo can be opened for preview. Tapping a thumbnail in the report's photo grid should open a zoom view holding exactly that one photo, and a test should guard this behaviour.

Right now the test opens the photo popup and taps the Photo item. It feeds in one album image through AppDriver.albumPhoto, then clicks report_repairs_commit and waits for the records screen. So the preview path between attaching and submitting goes untested. A bug in the grid's click handling or in the zoom screen's adapter could ship unnoticed. I want to cover it in this same flow rather than in a separate test, because the state I need (one photo already in the grid) is built right here.

My plan is to pick position 0 in report_repairs_gridview and wait for the next activity with AppDriver.next. Then I assert that the ViewPager at zoom_pager has an adapter count of exactly 1, which matches the single photo added. I'm assuming the zoom activity uses a support ViewPager for that id, and I should check that. The commit click then runs against the form activity as before. I also need to confirm that opening the zoom screen on top doesn't break the later AppDriver.next(5000) wait for the records activity.